The subscription-list adapter still calls ImageLoader.loadIcon to show each item's icon with the square placeholder. ImageLoader is being consolidated onto a smaller set of load methods, and this call has to move with it. Otherwise the adapter stops compiling or keeps an inconsistent loading path. The icon should look and behave as before: square placeholder, center-cropped.

In UserInsListAdapter.B, the icon view g_item_ins_icon is filled through ImageLoader.loadIcon(x, item.getIcon(), mImageView, PlaceholderType.SQUARE). ImageLoader is being rewritten around plain Glide calls, and the typed-placeholder method is now loadWithType. That method sets the placeholder from getPlaceholderRes(type), center-crops, and uses DiskCacheStrategy.ALL. The other call sites that pass a PlaceholderType, such as loadImage with XINWENLIEBIAO and loadUserHead with USER_HEAD, are moving to loadWithType too, except loadPhoto with TUJI, which moves to loadWithTypeCached. So the right step here is the same single-call swap with the same arguments, not a new icon-specific helper. I'd rather not pick loadWithPlaceholder either: it drops the disk cache setting and would need a raw resource id.

The name, subscription count and empty-news line in this adapter stay untouched. I'll still need to confirm that loadIcon has no remaining callers before it goes away. A check should pin down that the icon view gets the SQUARE placeholder while loading and that a null or empty icon URL leaves that placeholder showing.